The sound handling leaks and misbehaves. Calling init more than once leaves the earlier SoundPool and clear-sound MediaPlayer alive. Playing the clear sound before any stage music exists fails. Stages without music keep pointing at a released player. I want repeated initialisation, stage switches and stages without music to work without leaking native audio resources or touching dead players, because those leaks build up over a session.

Right now init always builds a new SoundPool and a new clearMP and never frees the old ones. A second call therefore orphans native players. The clear-sound path calls stageBGM.pause() and seekTo(0) with no check, so if no stage music was ever prepared it throws before clearMP.start(). The catch then swallows the error and the clear sound never plays. In the stage-music setup, stageBGM.release() leaves the field holding a dead player. For any stage other than 1 to 3 the default branch never records settedStageBGMIndex, so every call for that stage releases again and retries.

The fix: release mSoundPool and clearMP at the top of init when they exist. Guard the pause and rewind with a null check. Null out stageBGM straight after releasing it. Record the index in the default branch too. I'd rather null the field than track a separate "released" flag, because null already means "no music" everywhere else. The setLooping call after the switch still runs when stageBGM is null, so that path and every later use of stageBGM still need a look. A test should cover a double init, the clear sound with no stage music, and switching from a music stage to one without music. Related stream leaks in MainActivity are handled alongside.